The library page test for the item popup's Select button starts a selection, selects all three comics and then only checks that one selection-bar button is enabled. Nothing checks that an action on the selection actually works. I want this test to carry the whole selection through the favourite action. It should press the action, accept the confirmation and end with every comic in the library marked as a favourite. That way a broken batch-favourite path fails the test instead of passing unnoticed.

Today the test opens the popup for "Sandman v01.cbz" and presses its select button. It checks that the search button container is visible, selects all, and checks that `selectedItems` holds 3 and that the counter reads "3/3". It ends by asserting that `lib_mode_action_mark_category` is enabled. That last check only shows a button can be pressed, not that it does anything. So I want the test to exercise one action end to end. The favourite action sits on `lib_mode_action_filter` in the selection bar. I move the enabled check to that button, then perform a click on it and let the main looper run.

The click asks for confirmation through a `DeleteComicsDialog`. I get it from the activity's support fragment manager by the tag "batch_favorite" and click its `btConfirm`. The marking probably runs off the main thread, so one `idle()` is not enough. I use `waitFor` with a check that goes through `comicLibrary.getAllComics()` and returns true only once every `ComicBookData` has `favorite` set. Checking all comics, not just the selected adapter rows, pins down that the change is stored in the library. Since all three are selected, the two sets should match. The test needs the `DeleteComicsDialog` import and a `throws Exception` clause for `waitFor`. I also rename the test to say what it now shows: that all selected comics can be marked as favourite.